In a private-class student's chat list, tapping a class group opens the class page rather than the group chat. The chats themselves lack the app's own actions (ask, camera, photo) and its custom messages. The rows also never show a session's last message. Students should be able to chat in class groups, use those actions, see sign-in, study-report and file messages, and see the latest message on each row.

The application's onCreate sets up downloads and live, but nothing ever registers the app's messages with the IM. So no custom attachment parser exists, no chat rows exist for file, sign and study-report attachments, and no customization exists for P2P or team chats. SessionHelper.startP2PSession also never opened anything. Since the IM reads these registrations whenever a message is parsed or a chat opens, they belong once at app start, before any chat. A per-activity setup would miss messages that arrive earlier.

I give SessionHelper an init() that does all the registering and call it right after LiveManager in NeoApplication. Along with this, the session list opens the team chat for class groups, and the view model fills rows from queryRecentContactsBlock and refreshes them in onResume. A test should confirm that the registration happens before the first chat opens. It should also check that custom messages render and that a group row opens its team chat.